The footprint screen no longer builds cleanly now that several lists across the app carry real element types instead of raw ones. The toolbar actions, the search field's text watcher and the location-type filter options are the failing spots. The filter options should also be built from the location type's id and name. The screen should compile and behave as before, with the filter dialog listing the right location types.

Right now the toolbar builder gets `rightActions` directly. Its declared type probably no longer matches the `ArrayList` that `createToolbarWithClose` expects, so I pass a fresh `ArrayList` copy of it. That copy is cheap and leaves the local list alone. `textWatcher.get()` does not come back typed as a `TextWatcher`, so `addTextChangedListener` won't take it. I cast it explicitly. That cast throws if the held object is ever something else, which is probably acceptable because this screen sets it up itself.

The category filter loop currently builds each `OptionItem2` from `ti.code` and `ti.label`. The items in `listItems` should supply `locationTypeId` and `locationType`, so I build the option from those, with the id turned into a string. A null id would show up as the text "null".

The selection side has to agree with this. `LocationSelectListener` now fills `filterOptions` with `OptionItem2` entries, and `FilterClickListener` pre-checks from that same list. A test should check three things:
- the dialog lists each location type by name, with its id as the option id;
- choosing a type resets paging and searches again from page 0;
- the toolbar still shows its main action and the close action.